The method that sets the isLast flag on Byte8 and Byte16 is called flipLastBit, but it never flips anything. It only ever sets index 0, the most significant bit. The misleading name invites wrong use and confuses anyone reading the block header code. It should be renamed to say what it does.

Today flipLastBit on both Byte8 and Byte16 assigns Bit.ONE to bitArray[0]. The doc comments already say it sets the high bit (0x80 or 0x8000) and never clears it. The word "flip" suggests a toggle, and "last" suggests the least significant position, so the name gets both parts wrong. I'm renaming it to setHighBit rather than changing the behaviour to a real toggle. Block uses it only to mark isLast on a fresh header, and setting is exactly what's needed there. Block's local variable b becomes header. I'm also tidying some shadowed and vague names in Byte16: the constructor's bitArray and short locals become bits and remaining, and values() gets highByte and lowByte.

Every caller has to move to the new name, including Block and the PenRulesTest assertion. Other callers may exist in the project, so I still need to search for them. The test should keep pinning that Byte16(0x0001) with the high bit set yields 0x8001. That proves index 0 is the 0x8000 position and the existing low bit stays intact.